VideoObject and PlaylistObject fill their fields through one-letter setters such as v, t, l, q, m, n and u. Callers and tests are hard to read and easy to get wrong. The setters should carry descriptive names that match the existing getters, with no change in behaviour.

Today VideoObject exposes setters named v, t, l, q, m, n and u, and its class comment has to spell out that v is the id, t the title, n the duration in seconds, and so on. PlaylistObject does the same with i, h, e, g and f. The getters already have normal names like getVideoId and getTitle, so the fix is to rename each setter to pair with its getter: setVideoId, setTitle, setAuthor, setThumbnailUrl, setPublishedDate, setDuration, setViewCount, and setId and setVideoCount for playlists. The method bodies stay as single field assignments, and the class comments drop the letter legend.

Keeping the short names as aliases would leave two spellings to maintain, so every caller moves over. That includes DefaultThumbnails' cursor mapping, and this test, where historyRowMenuHasNoRemoval and the playlist row test build VideoObjects. The parser and the other callers probably need the same update, and the build will flag any that are missed. The existing tests stay the check, since behaviour must be unchanged.